The late-attendance note in the student list renders the name of the user who took attendance as raw HTML. A name containing characters such as <, > or & displays wrongly or changes the note's formatting. The name should always appear literally, in bold, after the "took attendance by" text.

In `StudentAttendanceLateAdapter`, when `student.hasAttendanceLate()` is true, I build `fullText` by formatting the localized `took_attendance_by` string together with `student.getAttendanceUser()` inside `<b>` tags, then pass it to `Html.fromHtml`. The user name goes into the markup untouched, as the comment says. Any angle brackets or ampersands in it are parsed as tags or entities, so the name can vanish, break the bold span, or add formatting of its own.

I will run the name through `Html.escapeHtml` before it goes into the `<b>` element. I considered dropping HTML and building a `SpannableString` with a bold `StyleSpan`, but that is a bigger change than needed here. `getAttendanceUser()` may return null or a non-String, so I wrap it in `String.valueOf`. A null then renders as the literal "null", just as `String.format` already does today. The `attendanceBy` resource string stays unescaped because it is trusted app text. I will also update the comment. A test should bind a student whose attendance user is something like "A<b>&C" and assert that the note's text shows those characters literally, with the name bold.